The caching wrapper in MultiRoleHolder that memoizes snapshot-to-model conversion uses an opaque interface and reaches through unclear nested fields to build its cache key. It should plug into the Firestore UI adapter's snapshot-parsing contract directly and key its cache on the stored document's ID. That way it can be passed wherever a snapshot parser is expected, and it stays readable.

Today, kind 15 of MultiRoleHolder wraps an o3.b_2 delegate and an LruCache of 100 entries. Its m(Object) method casts the argument to Z5.i and takes the key from b.a.f(). On a cache miss it calls the delegate's m, stores the result and returns it. What that chain of fields means is unclear. The interface itself is also opaque, so callers that expect the Firestore UI's SnapshotParser cannot take this wrapper. I want the class to implement firestoreui.SnapshotParser in place of o3.b_2, and to rename the method to parseSnapshot. The key should come from store.StoredDocument.getId(), which says what it is. The constructor should take a SnapshotParser and store it in second, with kind and the cache set up as before.

I'll keep the caching logic exactly as it is: look up by key, delegate and put on a miss. Only the types and names change. One thing I'm assuming is that getId() returns the same identity that b.a.f() returned. If it doesn't, entries would collide or stop being reused, so I need to check that. Every call site that passed an o3.b_2 or called m on this wrapper has to move to the new interface too. A test should confirm that two snapshots with the same ID return the same cached object and that the delegate runs only once per ID.